When the activity the user is looking at is destroyed, the tracker forgets it and reports no current activity until another one is created or resumed. Code that needs an activity in that gap gets nothing. It should keep the last one instead.

Right now `onActivityDestroyed` checks whether the destroyed activity is the one held by `getCurrentActivity()` and, if so, swaps `currentActivity` for an empty `WeakReference`. Anything that asks for the current activity between that destroy and the next create or resume gets null, probably during recreation or when one screen finishes before the next is tracked. Because the reference is already weak, clearing it by hand is not needed to avoid holding the activity. The garbage collector frees it once nothing else refers to it. So I make the destroy callback do nothing and update the class comment to say it holds the activity "or last looked at, weakly".

The trade-off is that callers may now receive an activity that is already destroyed. Whether they check for that still needs a look. A test should check two things. After the current activity is destroyed, `getCurrentActivity()` still returns it while it is reachable. Once a new activity is created or resumed, that new activity replaces it.